The bookmark code in the Home fragment is harder to read than it needs to be. The view model lookup spells out a long fully qualified class name, and the bookmark removal helper uses parameter names that probably do not match how the rest of the fragment names its progress dialog and position arguments. Please tidy these names so the fragment reads consistently, with bookmark saving and removal behaving exactly as before.

Right now the view model is fetched with new ViewModelProvider(this).get(...) using the fully qualified com.calvetix.adomonline.Database.viewmodel class. The field is also called viewmodel. A class literal's qualifier is always read as a type name, so the short viewmodel.class still resolves to the class and not the field, provided that class is imported. I need to confirm the import exists. removeBookmark takes a ProgressDialogue named progressbar and two ints named page and pos. I am renaming these to pd, pos and position, probably to match the other bookmark helpers in the fragment, which still needs a look. The dialog is used only in the two dismiss calls, onDataSuccess and onDataFailiure, so those calls have to follow the rename.

The risky part is the int rename. The name pos moves from the fourth parameter to the third. Any untouched use of pos later in the body would then silently read what used to be page. Before renaming I will check every use of page and pos in removeBookmark, including the request setup below the listener, and update them so each still reads the same argument. I will also check the callers and the argument order they pass. A test should show that removing a bookmark still dismisses the dialog on both success and failure, still deletes the returned local rows, and still updates the list at the same position.